Several fragments in the watch app use unclear or misspelled local and parameter names, such as paramBundle, saveInstanceState, savedInstanceSate, localWindow and tt. This makes the code harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In QuickSettingsFragment, onActivityCreated takes its Bundle as paramBundle, while the Android convention is savedInstanceState. The brightness setter stores the activity window in localWindow and its attributes in localLayoutParams. The "local" prefix adds nothing. I rename them to savedInstanceState, window and layoutParams. The logic stays the same: read SCREEN_BRIGHTNESS back, divide it by 255.0F into screenBrightness, and set the attributes on getActivity().getWindow(). I leave the empty catch block and the existing comment alone, because this is a rename-only pass.

The same cleanup covers sibling fragments. GoogleNowFragment's onCreate uses saveInstanceState, and IdleFragment's onCreateView uses savedInstanceSate. In IdleFragment's step-counter handler, tt becomes reading, and I drop the redundant float cast and the Float.valueOf(...).intValue() round trip in favour of a plain int cast. For the non-negative counts the step counter should report, this truncates the same way. Since nothing observable changes, the existing build and behaviour are the check. No new test is needed beyond confirming that step deltas and brightness still work.